The investment screen tests assert fixed calendar dates: a project's end date of 2019-03-01 and a transfer's start date of 2018-03-14. The fake server's seeded projects are meant to run relative to today, so these dates go stale as time passes. The tests should instead expect the dates the screens actually show, worked out from today in Beijing time (the end of a 365-day project, and the start and end of a 200-day transfer). The expected count of stored investments also has to follow the larger seed data, which now includes a second investor who buys a transfer.

Right now the project detail check expects over_time_text_id to read "2019-03-01", and the transfer detail check expects star_time_text_id to read "2018-03-14". Those are literal strings, so they can only pass on a fixed date. Further down, the preferred-date test already does this correctly. It builds a SimpleDateFormat for "yyyy-MM-dd", sets its time zone to GMT+08:00, and compares the first day cell against today. I want that same approach for the end dates, not another set of hard-coded values that would go stale again.

I'll move that formatting into one private static helper that takes a number of days from now and returns the Beijing-time date string. The project detail then expects the date 365 days out. The transfer detail expects today as its start and 200 days out as its end. Reusing the helper in the preferred-date test takes out the inline formatter, so all three places format dates the same way. I add the days as plain milliseconds, with days * 86400000L in long arithmetic so nothing overflows. I don't use calendar years, because the 365天 term is a count of days and a leap year must not shift the expected date. For the transfer, I put the start and end into one string and compare it in a single assertEquals. A failure then shows both dates together, and the end date gets covered too, which the old check never did.

One edge case: the server seeds its dates when it starts, and the test computes its dates when it asserts. A run that crosses midnight in Beijing could be off by a day. That is a rare race and I accept it. The Beijing zone is the important part, because the device's default zone would give a different day for several hours of each day.

The seed data also grows. The holdings test now has a second investor, logging in as 13800000008, buy a transfer from the list and get paid into the seller's account. So the check after the rejected amounts, which reads the investments list from the fake server, should now expect 9 records instead of 6. I still need to confirm against the server's seed that the three extra records all come from the new data and not from a stray order created by the keypad attempts.

The tests should pin down three things. The project's end date is exactly 365 days from today in Beijing time. A transfer runs from today to 200 days out. The first preferred day is today. The stored count must still show that the rejected amounts create no order.